The hot page of the find section cannot load its users: it asks for a filtered list of nearby users, page by page, but nothing answers that request. The page needs the list delivered to its callback as the parsed type it expects, with the server's message on failure and a final finish notice every time, so its loading and empty states behave correctly.

HotManFragment builds a FilterEntity with sort, position and paging fields (next_min_dist, next_skip_uid) and calls PushTokenApi.getFilterUsers with its listener, the entity, the auth token and its fragment-active host. That method does not exist yet, so I am adding it beside the existing push-token call. I will route it through CommonHttpUtils.fetchNearbyUsers rather than writing a new request, because that already carries the nearby-users endpoint. The caller's requestHost is the app's own type, while the HTTP layer wants com.bramevo's IRequestHost, so I wrap it in a small adapter that forwards isActive. A null host stays null. The authToken argument is not forwarded. The HTTP layer probably attaches credentials itself, but that still needs a look.

For the response, I treat success strictly: the body's code must be 200, and only then does Gson parse it into callback.getType(). A non-200 code, bad JSON or a Gson error all end in onFailure, carrying the server's message when one could be read. An HTTP failure does the same from the error body; null or unparsable content simply gives a null message. onFinish runs exactly once on every path. Tests should pin down a 200 body parsed into the callback's type, a non-200 body giving failure with its message, malformed content giving failure with a null message, an HTTP error, a single onFinish per request, and a null host.